Several shared helpers used by the Micro QR decoding code are being given clearer names: the step that turns a binarized bitmap into a module matrix, the fields on a grid cell that hold its grid coordinate and its image point, and the start offset of a scan run. The Micro QR decoder in this file still uses the old names, so it will stop compiling once the rename lands elsewhere. It needs to follow the new names with decoding behaviour exactly as it is now. Every decode path and the finder-edge tracing must give identical results.

Right now every decode entry point in this class builds a binarized bitmap and passes it through QRDecoder.decode before calling decodeMatrix with the format info. That covers the perspective-prepared path, the resampled Sauvola path with its nearest-sample fallback, and decodeSharpened. The helper does not decode a symbol. It turns the binarized image into the module matrix that decodeMatrix expects, so the name misleads. The sibling MicroQRDecoder class already calls QRDecoder.invertMatrix at the same point in its flow, so that is the name the call sites here should use too.

The second group is in traceSegments and the caller that reads cell (1, 0) from its result. The method fills a one-row CellGrid. Each cell gets a Point2 grid coordinate and an image-space PointF, which is written through copyTo from the start point, the segment midpoints, or the offset corner for the last segment. Those two fields are being renamed to position and transform. The caller returns the image point of cell (1, 0), so it has to read the renamed field. The third group is the run data from ScanCandidate: layerStart and layerEnd come from a run's offset and offset plus length along the scan line, and the offset field becomes start.

I could keep the old names as aliases next to the new ones so this file keeps building unchanged. I would rather update the call sites. Aliases would leave two names for one thing, and the rest of the package is already moving over. The related files use invertMatrix, microSymbolSizes, Marker, averageAngle, and start on the offset point pair. A half-renamed API is exactly the confusion this work is meant to remove.

Nothing about the arithmetic changes. The fallback point of new PointF(1.5f, image.height - 3.5f) when tracing fails stays the same, as do the layerPos trick, the frameHeight of 3.5 used with nearestOffsetPoint, and the corner position nextLayerPos - 2 + scanSegments[sd].size. The Sauvola parameters (0.05f, 8) and the null check that moves to the nearest-sample fallback also stay. One thing to be careful about is that the image-point field on a cell is now called transform while it still holds a PointF that copyTo writes into. I must not mistake it for a transform object anywhere it is read. The end of the layer is still the run start plus run length, and that sum must not be dropped during the rename.

Other users of CellGrid cells, of the ScanCandidate run type, and of QRDecoder probably exist elsewhere in the project and need a look, since they all have to move together or the build breaks. I should search for any remaining reads of the old cell and run field names and any remaining calls to QRDecoder.decode. The definitions themselves need to carry the new names in the same change.

Since this is meant to preserve behaviour, the tests should confirm that nothing changed. A set of Micro QR sample images should decode to the same text through each path: the prepared-image path, the resampled path including the case where the first attempt returns null and the nearest-sample fallback runs, and the sharpened path. A focused test on the tracing step should check that cell (0, 0) holds the start point with grid coordinate (0, xLayer), and that the last cell's coordinate uses the corner formula. It should also cover the fallback point being returned when no grid can be traced.